The relation mappers pass table names and foreign-key column names as hand-typed string literals, such as "sacoentity" or "sacoastandardimage_image_id". The same names are spelled out again in many model classes. A rename or typo in one place silently breaks a relation lookup. The mappers should take these names from the owning model classes, so that each name is defined in one place.

In SACOAStandardImage's mapper, the content-entities relation calls getRelationInfos with the literals "sacoentity" and "sacoastandardimage_image_id". The single-image-presentations relation passes "sacopresentable" as the base table. These strings repeat definitions that belong to SACOEntity and SACOPresentable. The entity class probably already uses its BASE_TABLE_NAME and REL_IMAGE when it maps its side of the image relation. I will point the calls at SACOEntity.BASE_TABLE_NAME, SACOEntity.REL_IMAGE and SACOPresentable.BASE_TABLE_NAME, so both sides use one definition.

I am leaving the many-to-many join table name and its two id columns as literals for now. They have no single owning class, and inventing a constant for them belongs in a separate step. The same sweep covers the other mappers, such as the audio, video and thumbnail assets, SACOAccess, and the language. Each constant must exist and must hold exactly the string it replaces; I need to check SACOEntity.REL_IMAGE in particular. A test should load a standard image and confirm that its content entities and single-image presentations resolve the same as before.